Two local names in the language selection screen say the wrong thing. The value read from the device's default locale is called `updatelanguageCode`, which reads as if it were the updated or stored language code. The thread that waits for the preloaded native ad is called `detailsLoadThread`, though it loads no details. Both should be renamed so readers don't misread the logic, with no change in behaviour.

In the language selection activity, `updatelanguageCode` holds `Locale.getDefault().language`. It is read before any locale change and only decides which entry is listed first, never which one is checked. The name suggests the stored or updated `languageCode`, and that variable sits right next to it and is overwritten from the resource configuration. That makes the two easy to confuse when reading the matching loop that sets `selectedLanguage`. I'm renaming it to `defaultLanguageCode` to match where the value comes from. Its two uses in the condition that compares against `language.languageCode` change with it, and the trim-and-non-empty check stays exactly as it is.

In `loadNativeAD_firstShow`, the thread busy-waits until `AperoAds.getInstance().mLangNativeAd` is non-null or the activity is finishing, then shows the ad. It has nothing to do with "details", so `adWaitThread` describes it better. The declaration and the `start()` call are the only places it appears. Both are purely local renames, so nothing outside this file needs updating and behaviour is unchanged. Existing tests or a manual run of the screen should behave the same: the same entry listed first, the same checked language, and the ad still appearing.